The group and contact requests in the cooperation-group screen (superior, rep and coop lists, notices, weights, shortcut groups) all take request parameters as a map keyed and valued by `Any`. Nothing stops a caller from using a non-string key, even though these maps become JSON request bodies. A caller also cannot leave a value empty without inventing a placeholder. I want these request parameters typed as string-keyed maps that may hold absent values. This should apply consistently across the presenter, the model contract, its implementation and the Retrofit service, so mistakes show up at compile time.

Every request method in CoopGroupActivityPresenter takes `params: Map<Any, Any>` and hands it to the matching `mModel` call. The model implementation passes it on to `GroupService`, where it becomes the `@Body` of a POST. Two helpers build their own map with `mutableMapOf<Any, Any>()`. One fills `id`, `status` and `type`. The other fills `messageId` and a message time. The model contract's doc comment admits the weakness: with Any-keyed maps, neither key names nor value types are checked at compile time. A JSON body can only have string keys, so the `Any` key type gives the compiler nothing to check and lets nonsense through. The non-null `Any` value type also forces callers to substitute sentinels for missing values.

The fix is to make the parameter type `Map<String, Any?>` everywhere this contract reaches. That means every presenter method, every `Model` declaration in CoopGroupActivityContract, every override in the model implementation, and every `GroupService` method. I considered only tightening the keys to `Map<String, Any>`. That would leave the sentinel problem in place. Allowing nullable values is the looser, more honest description of what callers actually send.

The two internal builders become `mutableMapOf<String, Any>()`. I am deliberately keeping their values non-null. The `messageId ?: ""` fallback and the 0.0 time fallback keep the keys always present. Changing that would alter what the server receives, and that belongs to a separate decision. I will update the comment there so it names `Map<String, Any>` instead of the old type. These maps still flow into `Map<String, Any?>` parameters without conversion, because Kotlin's `Map` is covariant in its value type.

The key type is invariant, though. Any caller elsewhere that still builds `mutableMapOf<Any, Any>()` or `HashMap<Any, Any>` and passes it to these presenter methods will stop compiling. Those call sites, probably in the activities and fragments using this presenter, need a look and a switch to String keys. Where a caller currently stuffs a placeholder into the map only to satisfy non-null values, it can now pass null. Whether a null value is serialized as JSON null or dropped depends on the Gson configuration Retrofit uses, so that needs checking before anyone relies on it.

On the Retrofit side, `GroupService` is annotated `@JvmSuppressWildcards`. With `Map<String, Any?>`, Kotlin would otherwise emit `Map<String, ?>` in the Java signature, and Retrofit rejects wildcard parameter types. The annotation must stay, and its comment should name the new type. The contract's doc comment should now say the maps are String-keyed and that only value types go unchecked.

For tests, the most important thing to pin is that `GroupService` can still be created and a method invoked without Retrofit throwing on the parameter type. That is the failure mode if the wildcard handling slips. A presenter-level test should confirm that the map given to a method like `getRep` or `updateWeight` reaches the model unchanged. Another should check that the built map still carries `messageId` as an empty string when none is provided. Everything else, including scheduler choice and view callbacks, keeps its current behaviour, and existing tests should cover it.